Opening a screen that requires login freezes the app for a moment. Before deciding whether to show the screen or the login page, navigation waits for the login session to refresh, and it does that wait on the UI thread. The app should stay responsive during that refresh, then go to the requested screen if the user is logged in, or to the login page if not.

Right now, when `navVo.requireLogin` is set, `navigateByNavVo` wraps `LoginManager.syncLoginState(context)` in `runBlocking`. Navigation is called from the main thread, so the UI thread is held until the refresh finishes. Only after that does the code check `LoginManager.isLoggedIn` and either redirect to `loginNavVo` (or `LoginDestination`) or fall through to `navigate(origin)`. The session needs to be refreshed before the check, but it should not block. So I will launch a coroutine on `Dispatchers.Main`, suspend in the sync, and return from the function right away. When the sync finishes, the coroutine calls `navigateByNavVo` again with the right target.

Calling `navigateByNavVo` again carries a risk: it could reach the login branch a second time and loop. For the logged-in case I pass `navVo.copy(unLoginRedirect = false)` so the second call goes straight to navigation. I still need to check that `NavVo` has that field and that the login branch really honours it. Those pieces probably live in other files.

Callers now get back before navigation happens, so any code that relied on it being done synchronously needs a review. The scope is also unstructured, so a navigation can still fire after the screen has gone away.

A test should check three things:
- the call returns without waiting for the sync;
- once the sync finishes, a logged-in user lands on the requested screen exactly once, with no repeated sync;
- a logged-out user ends up on the login destination.